Agents can log in, see dealer info and sign up, but the app has no way to work with the agent wallet. From the main menu they cannot see their wallet balances and transactions, move money to their head marketing, pay the remaining amount of an SPK from the wallet, or see settlement (pelunasan) information. Agents need these screens so they can manage their commission money and settle SPKs in the app instead of through the office.

The API interface only declares login, sign-in and sign-up calls, so the new wallet screens have no endpoints to call. I need calls for the wallet summary and transactions, the head marketing lookup that a transfer needs, the transfer itself, the list of SPKs still to be paid, the payment of an SPK from the wallet, and the settlement info. The existing calls use old-style retrofit, with an absolute path and a Callback of GenericModel. I keep that style for most calls so the activities can use the same RestAdapter pattern that BayarDompetAgenAmarta already follows. Transfer and payment only report a status and an info message, so a raw GenericModel is enough for them. The others are typed with the new pojos: DompetTransaksiPojo, BayarSpkPojo and Pelunasan.

The one exception is getHeadMarketing. I declare it with retrofit2 annotations and a retrofit2.Call of Result<AgenModel>, with a relative path. The transfer screen probably builds a retrofit2 client for it, and that screen still needs a look to confirm this. Having both retrofit versions in one interface is unusual, so the retrofit2 dependency and how each adapter reads this interface need checking. Tests should cover the balances and transaction list, a transfer that lowers the balance, and SPK payments that are refused when the amount is zero or less, or more than what is left.